The computer-move routine in this dots-and-boxes applet is hard to read because its counters and the random index have misleading names. `Col` and `Col_3` look like they mean "column", but they actually count the safe moves and the risky "third side" moves collected into `rul` and `rul_3`. `const_ret` is not a constant at all: it is the randomly chosen safe move. I want these names to say what they hold, in code and in comments, so the move-selection logic can be followed and maintained. The game's behaviour must stay exactly as it is.

The routine scans the whole board and sorts every free stick into one of two arrays. A stick that would give the opponent a third side of a square goes into `rul_3`, and every other free stick goes into `rul`. The running totals are kept in `Col_3` and `Col`, which are reset to zero before each scan. When `Col` is zero, every remaining move is risky. The code then copies the board, tries each of the `Col_3` candidates, counts the opponent's greedy replies in `miss`, and picks the index with the smallest count. Otherwise it draws `random(0, Col-1)` into `const_ret` and plays that entry of `rul`. The names are the only problem. "Col" reads as column in a grid-based game, which is genuinely confusing next to `per_i` and `per_j`. "const_ret" suggests a fixed return value rather than a random choice.

I'll rename `Col` to `count` and `Col_3` to `count_3`, which keeps the pairing with `rul` and `rul_3`. I'll rename `const_ret` to `choice`. I'm not going to restructure the code, for example by wrapping the arrays and counts in a collection, even though the parallel arrays invite it. That would change allocation and indexing behaviour, while I want a change that is trivially verifiable as behaviour-neutral. The locals `per_i`, `per_j`, `per_t` and `position` are also unclear, but I'll leave them to keep the scope tight.

Every use must change together. That means the declarations, the resets before the scan, the two increment sites, the `count==0` test, the trial loop bound, the minimum-search loop bound that starts at 1, and the three `getI`/`getJ`/`getType` reads. The English comment's example also changes, as does the Russian comment that mentions the count by name. These are all locals inside one method, so nothing outside the method can depend on them. I should still check that `count` doesn't shadow a field of the same name in the applet class, since a field read elsewhere in the method would quietly bind differently.

No test should need new expectations. The existing computer-move behaviour should be identical. A useful check is that, given the same random sequence, the same board yields the same stick both when safe moves exist and when only risky moves remain.